The item view models, such as SettingsViewModel2, hold their bindable state in an unclearly named holder type, z0.m_2. That makes the UI state hard to read and to maintain. These fields should use the standard Android data binding observable field type. Starting values and behaviour must stay the same.

Today SettingsViewModel2 declares power, input, level, flag and iconRes as m_2 instances. They start as true, "", "0", false and a resource id. The same holder type appears in StatusViewModel, ConfigViewModel, DeviceViewModel and SendViewModel. Generated binding classes read its raw M member directly. The type behaves like an observable value holder, but its name says nothing. I am replacing it with androidx.databinding.ObservableField so the intent is plain. I keep the raw, untyped form, which matches how the values are used now: level holds a string here but an integer in SendViewModel. Adding generic types everywhere would be a bigger change that I'm leaving for later.

In this file the work is only the import and the five field declarations. Every starting value stays exactly as it is. The wider change has to move all users together. That means getters returning the field type, SendViewModel.sendData reading values through get() instead of M, and the binding classes using the named data binding methods. Any leftover m_2 reference in other classes still needs a look. A test should confirm each field's initial value through get().